When a guest signs in to open the catalog, the home screen should open on the catalog tab. Today it can open on the first tab instead, so the guest does not land on the catalog they asked to reach.

setCatalogTab currently switches bottomBar to position 1 only when type equals ScreenType.CATALOG.getType() and the bar exists. Nothing calls it right after the bottom bar listener is registered near line 296, so the catalog-launch path can miss the switch. Calling it there is not enough on its own. The tab-select listener probably commits fragment transactions asynchronously, which means the first tab's fragment may still be pending when selectTabAtPosition(1) runs. If so, the later transaction would show the first tab over the catalog, or the catalog switch would find nothing to hide. Calling executePendingTransactions on the support fragment manager just before selecting the tab flushes the first fragment in, so the switch can hide it.

I keep the type and null guards, so non-catalog launches do nothing. Other callers of setCatalogTab still need a look to check that the extra flush is harmless for them. A Robolectric test should launch as a guest heading to the catalog and assert that the catalog tab, and only that tab, is visible after the looper settles.